Several screen tests check toast messages and open the first item in a list, but they do it in inconsistent and fragile ways. Toasts that use a custom view probably aren't read reliably by Robolectric's toast helper. Each test class also resets the router's context by reflection. I want every toast assertion to read the shown text reliably and in the same way, and I want the star screen's first top movie opened through its own list item, so the tests check real behaviour.

Today this test class asserts toast text with ShadowToast.getTextOfLatestToast. That probably only works for plain text toasts. The app appears to show some toasts with a custom view, and a sibling test even dumps the latest toast's view while debugging, which suggests the shadow text comes back wrong or empty there. So I want one shared helper in Screens, toast(), that all test classes call. It keeps the knowledge of how a toast's text is found in one place rather than in each test. With the helper in place, the ShadowToast import goes away here and in the other test classes. The per-class reflection that resets the router's context should also move to shared setup. I still need to check that the shared setup really covers it before I drop it from each @Before.

In aStarsTopMovieOpensThatMovie, the tap is currently sent to the root view of rvVideos at index 0. That is not clearly the first movie row. I'll cast the found view to RecyclerView and call performClick on its child at 0. Then the assertion ties the started intent's movieId to topMovieAdapter.getItem(0). The tests should pin down exact toast strings such as "busy", and that the clicked row opens the matching movie.